The order list screens (mining sales, mining orders, order search) each use their own older helper names for the network check and the success toast, where the base fragment now offers common ones. I want them aligned on the base fragment's current helpers, so that offline loads still show the network error and cancel successes still show their message and reload page one.

In this fragment the load path sets the list back to PULL_FROM_START, then checks isNetworkAvailable(). When offline it calls showNetworkError() and sends nothing. Otherwise it asks MiningSalesPresenter to loadOrderList(queryParam). Both onCancelOrderSuccess and onCancelApplySuccess show their success string through displayToast, reset page to "1" and call loadOrders(). The behaviour is right. The problem is that these helpers are not the ones the base fragment now standardises on, and the sibling fragments disagree with each other. OrderSearchListFragment even calls isNetworkConnected(). So I am moving all of them to isNetworkAvailable3() and showToast() rather than adding local wrappers that would keep the split alive.

The same pass touches the other order fragments. MiningOrderListFragment switches OrderNavigator from getHostActivity() to getActivity(), and MiningSalesOrderDetailRenderer reads the user info through getServices() instead of getAccountService(). Before relying on isNetworkAvailable3(), I still need to check that it reports offline the same way the old call did, because any difference changes when the error view appears. The PatchProxy guards, the page reset and the getActivity() dereference stay as they are. A test should pin down two things: with no network, the network error shows and loadOrderList is never called; and each cancel success shows its string and reloads from page "1".